The downloaded-songs screens each use their own song-list adapter, even though the rows look and behave alike: a row tap opens the song and a more button opens options. The older downloads screen still has a separate adapter that needs the activity passed in. It should show and handle its rows exactly like the other song lists, so there is one adapter to maintain rather than several near-copies.

Right now OldDownloadedFragment builds an OldSingListAdapter from getActivity() and mSongs, once, when the adapter is null. It then registers a more-button listener that calls showDialogMore(position) and a row listener that indexes into mSongs. DownloadedFragment and PlayListDetailsActivity are moving to SongSelectListAdapter, which is built from the list alone. So I switch this fragment to it too: change the import, the field type, the constructor call and the two listener interface types, and keep the listener bodies as they are. Both click paths already live in the fragment, so the adapter has no clear need for the activity. I should still check whether OldSingListAdapter used that activity for anything internal, such as loading thumbnails or starting an intent itself. If it did, SongSelectListAdapter has to cover that, probably by getting a context from the item view.

I also need to confirm that SongSelectListAdapter exposes OnItemMoreButtonClick and OnItemRecycleClick with the same single-position onItemClick, and the matching setters. The fragment keeps the build-once pattern, and the listeners read the mSongs field when tapped. Once nothing else references OldSingListAdapter, it can probably be deleted. A test should check that tapping row N plays mSongs[N], that its more button opens the dialog for the same position, and that positions still match the new list after a reload.